The shared stock components have no plain text button and no thin full-width divider line. Screens that need them, probably the notification settings with its "open system settings" prompts and separated sections, cannot be built from the shared set today. I want both available in the same calling style as the other components, so that every screen looks and behaves the same.

The existing components in BranchStockComponents take a Composer2, a changed mask and a defaults bitmask, where set bits mean "use the default for this parameter". I am adding two components in that style. The text button forwards to Material.Button with the text and onClick, always enabled, and drops the modifier when bit 2 of defaults (value 4) is set. It also takes an icon and a colour, but the body does not apply them yet. That needs a look, or at least a note, so callers do not expect them to render. The divider fills the width at a height of 1 and sits in a Layouts.Box with a background. When bit 0 is set, or the modifier is null, it falls back to ColorScheme.INSTANCE as the base modifier. When bit 1 is set, the colour falls back to the theme's divider colour.

I read that theme colour through composer.consume(AppTheme.LocalUiScale) cast to AppColors. The local's name is unclear, so I need to confirm it really supplies AppColors. Otherwise the cast fails at runtime. I keep these components thin wrappers rather than inlining the Box and Button at each call site, because the defaults-mask convention is what the callers already generate against.

A test should check three things. The divider is 1 tall and full width with the themed colour when the colour is defaulted. The button passes null as the modifier when bit 2 is set. Clicking the button calls onClick.